The favourites screen that lists single saved lines does not build: its adapter creates and casts row holders through a holder type that does not resolve, and no working holder exists anywhere. The list should show each saved line in the app's default font. Tapping a line should open the content screen at that line, with the line passed as the search key, the same way the other favourites list does. The row's remove button should delete that line from favourites. Both actions must apply to the row the user actually tapped, even after rows have been scrolled and reused.

Right now the adapter inflates favorate_simple_mesra_list in onCreateViewHolder, constructs a FavorateSimpleMesraAdapter$SeartchResultContentViewHolder and casts to that same name in onBindViewHolder before calling bindContent with mesras.get(position). Nothing in the adapter defines a holder under that dollar-sign name, and it probably doesn't resolve as a class the source can reference. That is why the adapter doesn't build. Where the name comes from is unclear and doesn't matter. The fix is to give the adapter a real holder and refer to it by a plain name.

I'll write the holder as a public static nested class named SeartchResultContentViewHolder. The existing call passes the adapter as the first constructor argument, and I'm keeping that signature. The holder stores the adapter in a final field so it can reach adapter.context and adapter.removeItem. I'm making it static rather than an inner class because the adapter is already passed in explicitly, and a static class matches how the sibling adapters are being fixed. In the constructor the holder finds mesra_content as an AppCompatTextView, applies FontUtil's default font to it, and makes it clickable. It also finds removeSavedMesraButton as a TintableImageView. I still need to confirm that both ids exist in favorate_simple_mesra_list.

The main edge case is holder recycling. The listeners are attached once, in the constructor, but a holder gets rebound to different rows. If a listener captured the row's data when the holder was created, it would act on a stale row. So bindContent stores the current Mesra in a field and sets the text from it, and both listeners read that field only when the click happens. The text tap builds an Intent to ContentActivity with FLAG_ACTIVITY_CLEAR_TOP and the extras sid, fromSeartch set to true, id, and seartchKey set to the line's content. These mirror the other favourites holder. The remove tap calls adapter.removeItem(mesra), so the adapter updates the list and storage and notifies the RecyclerView. I need to check that removeItem accepts a Mesra and really does all three. I also need to check that context is reachable from the nested class. It is assigned in onCreateViewHolder, so it is set before any click can happen.

The same unresolved naming appears in other adapters. FavorateMesraAdapter needs real HeaderHolder and SeartchResultContentViewHolder classes. While I'm there, its removeItem(int) has a stray StringBuilder that does nothing and can go, and I'll rename its misleading favorateMesraAdapter local. ContentAdapter needs a real ContentAdapterViewHolder. There I'll rename the batteryHolder local to headerHolder. Further files will probably need the same treatment.

A test should bind one holder to one line, rebind it to a second line, then tap the text. The launched intent must carry the second line's sid, id and content as seartchKey, with fromSeartch true and the clear-top flag set. Tapping remove after the rebind must remove the second line, not the first. The test should also check that the text shows the bound line's content in the default font.